Loading today's prayer times for an area hands back the broad PrayerTime type. That leaves each caller to narrow or cast it before it can read the actual times. The loader should state that it returns today's prayer-time data, or null when none is stored, so callers can use the result directly.

Right now loadPrayerTimes builds a query for the local calendar date and runs PrayerTimeFetchAndRelease through CoroutinesRoom.execute with a cancellation signal and no transaction. It then casts the untyped result to PrayerTime? and returns it. Everything that consumes it probably wants the concrete data variant, PrayerTime.PrayerTimeData. So the wide signature just pushes a downcast or a when-branch onto every caller.

I'll narrow both the return type and the cast to PrayerTime.PrayerTimeData?. I'm not wrapping the result at the call sites, because the query only ever yields one row or nothing. Null still has to mean "no row for today." One thing still needs a look: does PrayerTimeFetchAndRelease really produce a PrayerTimeData instance? If it builds some other PrayerTime subtype, the new cast fails at runtime. I also need to update any callers that now carry redundant narrowing. A test should pin down two cases: a stored row for today comes back as PrayerTimeData with its fields intact, and an empty table gives null.